On the matchpoint board contract-ranks screen, the board title shows a blank name when the game is a built-in type rather than a custom one, so it reads like "Board 2 ()". The title should name the game the way the main menu's game-type chooser does, for example "Board 2 (Daily matchpoints)".

The fragment sets binding.boardTitle by formatting matchpoint_board_contract_ranks_board with the board's major number and the options' title. Only a custom game's BridgeGameConfig has a title. A built-in game type's config has an empty title, so the placeholder is filled with nothing. The name the user already knows is the one in the main menu's chooser: main_game_type_entries, paired by index with main_game_type_values. So I want to look up config.gameVariation.name() in the values array and take the entry at the same index. Reusing those arrays keeps the title in step with the menu and its localisation, and means I keep no second table of names.

The fallback only runs when config.title is empty, so custom games keep their own titles. One edge case needs a look: if a variation were missing from main_game_type_values, indexOf would return -1 and the array lookup would throw. The daily variant should be listed, but I should confirm it. The test should replay a daily board and assert the title text reads "Board 2 (Daily matchpoints)".